Our data binding classes compare and notify variable ids using bare integers such as 30 for the model. If the generated id table is renumbered, these silent mismatches make setVariable refuse values and property notifications fire for the wrong property. Every binding should stay in step with the generated ids.

In LotteryItemBinding2, setVariable accepts a value only when variableId equals the literal 30, and setModel then calls notifyPropertyChanged(30). Both depend on 30 being the generated id for "model". That holds only as long as the BR table never changes. Adding or removing any bindable variable anywhere can shift the numbering, and nothing would flag it. The same pattern shows up in other bindings: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so they can't drift apart. The check in setVariable and the id passed to notifyPropertyChanged must stay identical. The other binding classes need the same substitution for their own variables. The comments still cite 30, which is fine while that stays the value.

A test should confirm that setVariable(BR.model, record) returns true and that an unrelated id returns false. It should also confirm that registered callbacks receive BR.model.